On the WeldaTro lock screen, turning fingerprint unlock on or off does not stick reliably: changing another lock setting later on the same screen can silently bring the old fingerprint state back. The fingerprint choice should survive any later lock-setting change made from this screen.

Right now the activity's switch listener loads a fresh PasscodeSettings from RealmDataStore, sets biometrics on it and saves it. The view model, though, keeps its own userSettings copy and saves that whole object through realmManager.savePasscodeSettings when other lock settings change. So the switch writes to one copy while the view model keeps a stale one, and its next save probably overwrites the biometrics flag with the old value. Patching the activity to also update the view model's object would leave two writers. Instead I'll route the toggle into the view model, so the same userSettings object gets the flag and is saved.

There is a second source of staleness. When the PIN screen saves a new lock, the view model's copy no longer matches what is stored, so showDisabledState should reload userSettings from realmManager.loadFirstProfile() before anything toggles it. A test should toggle fingerprint, then change another lock setting, and check the stored biometrics value is still the toggled one. It should also check that after the PIN flow the stored lock data is not lost when fingerprint is toggled.